Several dialog fragments, DialogGameReady among them, can only be built through their static factory methods because their no-argument constructors are private. When Android restores the fragment after a rotation or process death, it cannot re-create the dialog, which breaks or crashes. These dialogs should survive re-creation.

DialogGameReady hides its no-argument constructor and hands out instances only through getInstance, which puts scoreName into the arguments bundle. onCreate reads that bundle and assumes it is always present. The comment there even justifies the assumption by the private constructor. The fragment framework, though, re-instantiates a fragment by reflection through its public empty constructor when it restores state. With the constructor private, that step fails.

I'll make the constructor public and keep getInstance as the normal entry point. The saved arguments bundle is handed back to a re-created fragment, so the getString("scoreName") in onCreate still works. I considered a nested factory or a FragmentFactory, but those are heavier than needed. The comment's reasoning no longer holds, so I'll rewrite it. AnswerDialogFragment, CompleteDialogFragment, PrintSettingsDialogFragment and TimeoutFragment share the same pattern and get the same fix. A test should rotate the device or recreate the activity while DialogGameReady is showing, then check that it comes back with the same scoreName. The listener set through setListener is probably lost on re-creation and still needs a look.